Several background network calls in the connection code misbehave in edge cases. A result string can stay null when a request does not succeed, and code that reads it later can fail. One post path leaves its HTTP client open when the request fails. The profile-update request also sends the mobile number without URL encoding, while every other field is encoded. All three should behave robustly.

In three of the `doInBackground` methods, `strResult` starts as null and is probably set only when the response succeeds. Any later code that parses it or compares it with a string will then hit a null. Starting it as an empty string avoids that without adding null checks at each use. I will still check how each caller reads the value, so that "" is treated as a failure just as null would have been. In the post-weibo task, the client from `getNewHttpClient()` has its connection manager shut down somewhere on the handled branch, but the outer `if` has no `else`, and that path returns without that. I will add `httpclient.getConnectionManager().shutdown()` there so the client is released on every path. I am not restructuring the method into a finally block.

In the profile URL builder, phone, email, homepage and the other fields all go through `URLEncoder.encode(..., "UTF-8")`, but `user.getMobile()` is appended raw. A value containing "+", spaces or "&" would break the query. I will encode it the same way. `URLEncoder.encode` throws on a null input, so I need to confirm that `getMobile()` never returns null. Tests should check that a mobile value like "+86 138" is sent encoded, and that a non-200 response gives an empty result rather than a null.